Game-state and play-mode checks across the game logic compare against bare numbers, such as 7 for the running state. That makes the conditions hard to read and easy to break if the state values ever shift. The safe-wall warning should test the running state by its named meaning, in line with the rest of the code.

In C_SafeWall, Warning() only does its energy-threshold check while C_Global.g_GameState equals the literal 7. Nothing at the call site says that 7 means the game is running. The same magic number appears in C_Finger and C_GameInfo, and play mode 1 and states 8, 9 and 13 appear in C_CtrlMain and C_MapsData. Every one of these copies has to agree with whatever assigns the state, and a reader has to know the mapping by heart.

C_DEF already holds the message constants used across the project, so I am putting the named state there rather than adding a local constant in each class. A local constant would spread the same duplication around. In this class I compare against C_DEF.STATE_RUNNING and add the import. The value has to stay 7, so the behaviour does not change. A test should confirm the warning still fires only in the running state.